The messaging service and the app start-up call Firebase through opaque single-letter names: `a(String)`, `a(b_2)`, `FirebaseInstanceId.h()`, `FirebaseMessaging.a().a(...)`, `c_2.a(this)`. The message fields are just as unclear: `remoteMessage.b` and `.c`. It is hard to tell which callback handles a new token and which handles an incoming message, or what each call does. Please move this code onto the readable Firebase API names so it can be maintained and reviewed. Token handling, topic subscription and message parsing should behave exactly as they do today.

Today `Notify_Service` overrides `a(String)` and `a(b_2)` on `FirebaseMessagingService`. The first fetches the token through `FirebaseInstanceId.h().a()`. If that value is non-empty, it subscribes to "snappshub" via `FirebaseMessaging.a().a(...)`, and it swallows any exception. The second checks whether the cached string map `c` is null. If it is, it builds an `ArrayMap` from the bundle `b`, keeping only string values, caches that map in `c`, and assigns it to `this.data`. `App` calls `c_2.a(this)` and subscribes to its own package name as a topic. None of these names say what the code means, and that is the whole problem.

I'm switching to the readable names. `a(String)` becomes `onNewToken`, and the message handler becomes `onMessageReceived(RemoteMessage)`. `h()` becomes `getInstance()` and `.a()` becomes `getToken()`. The subscribe call becomes `subscribeToTopic`. `RemoteMessage` exposes `data` and `bundle` in place of `c` and `b`, and `c_2.a` becomes `FirebaseApp.initializeApp`. I keep the logic identical: the redundant `getInstance()` and `getToken()` calls stay, along with the empty-check and the swallowed exceptions. The whole point is renaming, not behaviour change. For the overrides to bind, the Firebase stubs or library classes and every caller must use the same names. That probably means touching other files, and I still need to look at them.

The test should still prove two things. First, the app subscribes to its package name at start-up. Second, delivering a NEW_TOKEN intent ends up subscribing to "snappshub". That is what proves `onNewToken` is actually dispatched under its new name. The test's `FirebaseMessaging.a()` calls need to become `getInstance()`.